In the photo album screen, deleting a photo can remove the wrong row. If I tap delete on one photo and then tap delete on another before the server answers the first request, the row removed is the one tapped last, not the one the server actually deleted. The list and the local picture list then disagree with the server. After a delete succeeds, the screen should remove exactly the photo that was deleted, however many taps happened in between.

Right now `PhotoListActivity` keeps a single `deletePosition` field. It sets this field in `onItemChildClick` for every child click and reads it back in `deleteSuccess` once the server responds. A second tap overwrites the field while the first request is still pending, so both callbacks remove the same stale index. A removal also shifts every later row, so a stored position can point at a different photo. The 0 default stands for the add tile and means "nothing to remove." One option is to keep a queue of positions, but that still breaks when rows shift. The presenter already knows which id it asked the server to delete, so the better fix is to have it pass that id back. The contract then becomes `deleteSuccess(int id)`.

In the activity I plan to search the adapter data from index 1, skipping the add tile. When I find the matching id, I remove `picList` at position minus one and the adapter row at that position. I keep the existing handling for edit mode and the title bar, then return. If the id is already gone, nothing happens. Other implementers of the photo, video and dynamic contracts need the same signature change. The video and dynamic screens probably share the same stale-index bug. A test should upload three photos, fire two deletes back to back, and check that the photo left at adapter position 1 matches the one the server kept.